In CreateCircleActivity, the three Params objects handed to the create-circle task have near-meaningless names (`_params`, `param`, `_parameters`). That makes it easy to mix up their required order: ticket, URL, form fields. They should have names that say what each one holds, with behaviour unchanged.

The method builds three Params objects. One wraps the logged-in user's ticket. One wraps the URL formed from getEtohUrl() plus "/circle/create.json". The last wraps the form-field map with userId, ownerType, logoPath and the rest. Then it calls task.execute with all three. The comment already says the task expects ticket, URL, form fields in that order. Still, `_params`, `param` and `_parameters` look almost alike, so a swapped argument would be hard to spot in review. I'll rename them to ticketParams, urlParams and bodyParams, which match the comment's three roles.

This is a pure rename of local variables. The construction, the map contents and the argument order stay as they are. I'm keeping the comment because it still documents the contract. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. At most, an existing check that the request still goes out with ticket, URL and body in that order would confirm nothing moved.